The HttpConnection method that sends a request and returns the body on HTTP 200 is called `init`, which hides what it does. Callers read as if they were initializing something when they are really posting login and real-name requests. The method should carry a name that matches its behavior, so call sites are clear.

Right now HttpConnection.init takes a url, a body map and headers, issues the request, and returns the answer's body on HTTP 200 or null otherwise. The sibling connect calls it and then checks that the JSON "code" is 0. The name "init" probably dates from its first use at SDK startup. It now also serves the real-name lookup in AdParamUtil, so it reads wrong there. Since it sends a body, naming it post describes it best. I prefer a plain rename with unchanged behavior over adding a wrapper or keeping init as an alias, because two names for one call would keep the confusion alive.

Every caller has to switch: connect in this class, the two login calls in YwAnalyticsManager, and AdParamUtil. While in those places I'll also rename the init_url locals to loginUrl. A test should check that post still returns the body on 200 and null otherwise, and that connect's result is unchanged.